The after-sale tests still expect the demo duck product to cost ￥18.80. The demo data now runs a flash sale on DUCK, so an order for it is placed at its current price of 15.04. That breaks the expected amounts on the confirm-receipt screen, the refund form's default amount and its over-limit check, and the demo member's remaining balance. The tests should expect the price the order is actually made at, so they keep checking the real order, refund and payment paths instead of a price the server no longer charges.

The helper `order(int status, String... guids)` builds a goods order for demo through the server's own paths, one of each product. The tests then check amounts derived from that order. The confirm-goods test reads `R.id.order_price` on `ConfirmGoods` and expects "￥18.80". The refund test expects `ed_price` on `ReturnMoney` to default to "18.80", expects "18.81" to be rejected with "退款申请失败", and expects "18.80" to go through. The recharge test expects demo's `AdvancePayment` to be 500 − 18.8. All of these assume DUCK sells at its list price. With DUCK's flash sale running, the order is priced at 15.04, so every one of these expectations is off.

I could try to keep 18.80 by turning the flash sale off for these tests, or by using a product without a sale. But the point of the suite is to follow what the server really does. An order that picks up the flash price is exactly what a buyer would see. So I keep DUCK and the sale and move the expected numbers to 15.04. I also update the doc comment on `order` to say each product is ordered at its price now, and to note that DUCK's flash sale gives 15.04. That way the next reader doesn't go looking for where 18.80 went.

The refund over-limit case needs care. Its purpose is to submit one cent more than the order's price and see it refused. The rejected value therefore has to become 15.05, not stay 18.81. 18.81 would still be rejected, but it would no longer test the boundary. The accepted value becomes 15.04, and `RefundStatus` should still be null after the failed attempt and "0" after the good one. In the recharge test, the balance check becomes 500 − 15.04 with the same 0.001 tolerance. The bill's ￥100.00 and the "金额不符" check don't depend on the duck's price and stay as they are. The text assertions on status labels and the refund reason don't change either.

No production code changes here; only this test file's expectations move. Taken together, the tests should pin down four things: the confirm screen shows the flash price, the refund form defaults to it, a refund one cent above it fails, and the member's advance payment drops by exactly that amount. I should still look over the other tests in this class that use `order(...)` with DUCK, in case any other amount was derived from 18.80.